The database engines have drifted apart. Each one builds its engine description with different argument names, reaches the shared driver provider in a different way, and declares its table-type filter, database requirement and planner return type in its own style. Since they all extend the same base reader, they should follow one consistent contract. That way the shared code, and anyone adding or extending an engine, can rely on a single shape. PostgreSQL should also be open to subclassing.

PostgresEngine currently builds its EngineInfo with engine, label, tier and supportedVersions. Its default opener comes from DriverProvider.instance(). It overrides requiresDatabase and tableTypeFilter as functions, and createSession returns PostgresExplainAnalyzePlan with an inferred type. The other engines each use their own spellings: getInstance(), resolve() and a property instance; title, displayName and label; version, an unnamed positional argument and schemaLevels. So the shared contract is probably being settled into one form, and every engine has to follow it. For Postgres that means the id, title, apiVersion and serverVersions argument names, DriverProvider.default as the default opener, and requiresDatabase and tableTypeFilter as vals. The tableTypeFilter getter keeps returning the existing tableTypes array. createSession gets an explicit IndexPlanner2 return type so its override matches the others. The class becomes open so that variants can extend it.

The rest of the engine, including connection building, bindParameter and resolveCatalogAndSchema, should keep its current behaviour. It still needs checking that PostgresExplainAnalyzePlan really implements IndexPlanner2, and that the base class now declares these members as properties. Tests should confirm that PostgreSQL's engineInfo still carries port 5432, the field list and the "12 and later" note, and that requiresDatabase is true. They should also confirm the table-type filter is unchanged and that createSession yields the EXPLAIN ANALYZE planner.